The test helpers hold several copies of the same small tasks. Climbing from a view to its nearest ancestor of a type, handing a finished activity's result back to its caller, and finding or tapping shown text each exist more than once, under different names. Tests should have one place for each, so fixes and checks are not split between copies.

FeedScreens has parent, which walks up getParent until it finds a view of the wanted type, and deliver, which fails if the child is not finishing and otherwise passes its result to the caller through Robolectric's shadow. Taps has returnResult, which does the same as deliver. Screens already has its own deliver, but that one does not check whether the activity is finishing. Taps also has its own text and tap lookups. I want one home for each helper, and Screens is the shared one. I'll remove parent and deliver from FeedScreens. Screens.deliver gets the finishing check, so a caller can't silently receive a result from an activity that never finished. Screens also needs to provide ancestor and withText.

ContentOptionsTest needs to import ancestor from Screens instead of FeedScreens, and ScheduleTest needs to import ancestor and deliver from Screens instead of FeedScreens. Taps.row should call Screens.withText. Any other callers of the removed helpers probably need a look too. The existing schedule and content-options tests should keep passing, including the option sheet tap and the cancel dialog. A test should also cover deliver throwing when the activity has not finished.